Several procedures advance their loop counters with a redundant int cast, for example `AV12i = (int)(AV12i+1)`. The cast adds noise and trips static-analysis warnings about unnecessary casts. Remove the clutter across these procedures so the code reads cleanly, without changing how any loop behaves.

In the averaging procedure, the loop walks `AV12i` from its start value up to the size of the rolling cursor's aux values. It adds each element to `AV11Sum`, then divides by the size. The increment casts the sum back to int. That cast only changes anything if `AV12i` is a wider type than int. The counter is used as an index with `elementAt(-1+AV12i)` and compared against `size()`, so it is probably already declared int. If so, int plus the int literal 1 is already int, and the cast is a no-op. I still need to confirm the declaration. If the counter were a long or a double, dropping the cast would still compile, and that would hide the problem.

The same pattern appears in the field-validation, expand-check and special-fields procedures, with counters `AV12i`, `AV14j` and `AV17j`. I'm cleaning them all the same way. Overflow behaves identically with or without the cast. No new test is needed, but the existing behaviour tests should still pass. Averaging in particular should still sum every aux value and divide by the count.